The node-ordering code in this main method uses the names `handle` and `hand`, which say nothing about their purpose, and it builds a throwaway array only to store it. Give these clear names so the logic that puts "Y" last reads plainly, with unchanged behaviour.

The main method reads a half BIF into a DirectedGraph and builds an ordering for orderArray[0] in two passes. The first pass collects every node whose name is not "Y", and the second collects "Y". This keeps the other nodes in their original order with the response last. The list is called `handle`, and its array copy is `hand`, an extra local that exists only to be assigned to orderArray[0]. Neither name explains anything, and the same pattern is being renamed to orderedNodes in DriveHillClimb as part of a wider naming cleanup.

I'll rename the list to orderedNodes and assign toArray directly to orderArray[0], dropping the intermediate. I'm not merging the two loops into a sort or a single pass, because this is meant to be a pure rename that preserves the order. The following check still throws when no node is named "Y", and that stays as it is. A test should pin the order: an input of [Y, A, B] gives [A, B, Y], and the missing-Y case behaves exactly as before.